The Sirenomorphosis effect behaves wrongly on multiplayer servers. Its drowning damage timer and "was underwater" state are shared by every affected player, so one player swimming resets or disturbs the countdown of another player who is out of water. Each player should run out of air and take damage on their own schedule, no matter what anyone else is doing. Also, the effect's air regain in water hardly outpaces the game's normal underwater air loss, so affected players barely recover air while submerged. They should gain air steadily while fully underwater.

Right now `damageTimer` and `wasUnderwater` are instance fields on `SirenomorphosisMobEffect`. An effect is one registered object used by every entity that has it, so those fields are global. When two players have the effect, every call for a swimmer sets `damageTimer = 0` and `wasUnderwater = true`, and the dry player's countdown is reset or mixed with the swimmer's. I need the state per player. The simplest fix is to read both values from the player's persistent data at the start of the player branch and write them back at the end. That keeps the existing logic between those points as it is. An absent key reads as 0 and false, which matches the old field defaults, so players who got the effect before this change start cleanly. I'd rather do this than keep a map keyed by UUID on the effect, because that map would need cleanup and would not survive a save. Persistent data is probably saved with the entity anyway. Whether it carries over on respawn still needs a look.

The regen amount is the second issue. The effect adds 1 per call underwater, but the game drains air by about one a tick on its own, so the net gain is near zero. Raising the gain to 2 leaves a net gain of 1 a tick, and I'll update the doc comment to say so. Out of water, the 5 per call runs against the game's own gain of 4.

The test should add a second player with the effect in a separate pool. It should pin exact air values: 10 after ten submerged ticks, 9 after one dry tick, and 0 nine ticks later. It should pin the exact damage ticks, and it should check that the swimmer stays at full health.